The ping command in PingManager hardcodes the path /system/bin/ping. That breaks wherever the system root is not /system, for example when ANDROID_ROOT points elsewhere. The ping binary should be found under whatever root directory the platform reports, so network checks keep working in those setups.

Right now generatePingCommand builds a shell string that starts with the literal /system/bin/ping, then appends -c for the packet count, -w for the deadline in seconds, and the domain. The path assumes the system partition is always mounted at /system. On a normal device that holds, but the platform lets ANDROID_ROOT name a different root. Under such a setup the command points at a binary that isn't there, and the ping probably fails in a way that looks like a network problem.

Android already exposes that root through Environment.getRootDirectory(), which reads ANDROID_ROOT and falls back to /system. So I'll prefix /bin/ping with it rather than parse the variable myself or keep a list of candidate paths. On a device this still yields /system/bin/ping, so behaviour there is unchanged. The flags, count, timeout and domain handling stay the same, and I need the android.os.Environment import. A test should check that the generated command uses the reported root directory followed by /bin/ping, with the arguments in the same order as before. It's also worth checking whether other callers or files hardcode /system paths as well.